The Realm object wrapper for RealmAny values, and the classes around it, refer to placeholder type names such as C_2, P_2 and A_2 instead of the real ones. That makes it hard to read and keep up, since nobody can tell what a type is. It should name its real supertype, model type and RealmAny type enum, and behave the same as before.

Right now RealmAnyObject extends C_2, stores its value as P_2, passes A_2.OBJECT to its super constructor, and types the local in a() as P_2. From how these are used elsewhere, C_2 is the RealmAny operator base, P_2 is RealmModel, and A_2 is RealmAny.Type. So I replace each with RealmAnyOperator, RealmModel and RealmAny.Type. Behaviour stays the same. The first constructor still records value.getClass(). The second still loads the object by row key through realm.f. a() still wraps only RealmObjectProxy instances and throws for unmanaged values.

The renaming has to land in every referencing file at once, or nothing compiles. That covers the primitive operator subclass (w_2 becomes PrimitiveRealmAnyOperator), the dynamic-object subclass that extends this one as Q_2, and the listener adapter that uses T_2/I_2. Other placeholder names in the project probably still need a look. Existing RealmAny round-trip tests should pass unchanged. A compile of the whole module is the main check, plus a test that an unmanaged object wrapped in RealmAny still throws on conversion.